The batch scanning activity test casts the result of a text lookup to TextView just to click it. The cast adds nothing and keeps an otherwise unneeded import around. I want the test to read cleanly without the extra cast or import, and to behave exactly as before.

In the load-more step, the test finds the "点击加载更多" element through TestSession.findText and casts it to TextView before calling performClick. performClick is defined on View. findText probably already returns a View, or something that exposes performClick, so the cast narrows the type for no reason. It is also the only reason the android.widget.TextView import is still there. I'll confirm findText's return type before dropping the cast. If that holds, calling performClick on the lookup result directly compiles and dispatches to the same element.

The better choice is to remove the cast and the TextView import together rather than keep the cast "for clarity". Keeping it would suggest the test depends on TextView-specific behaviour, which it does not. Nothing else in the file seems to use TextView, but I'll check that before removing the import. The assertions stay as they are: the wait for "没有更多了" and the check for P10, P11, P20 and P21. The test should still pass unchanged, which shows the refactor has no effect on behaviour.